The simple pay plugin puts the player's role ID in the "uid" field of the payment request, not the logged-in account's user ID. Orders are attributed to the wrong identity. The "uid" field should carry the real account user ID.

In simplePayPlugin's pay flow, the JSON payload gets "uid" from param.getRoleId(), and "roleid" gets that same value. So uid is only a copy of the role ID. Whatever consumes this payload probably expects the account-level user ID there, since roles and accounts are separate concepts. JyslPayParam seems to carry only game-side fields such as order ID, server ID and role ID. The account uid is held globally as JyslSDKConfig.sUid, so I'll read it from there and add the import. I'll keep "roleid" as it is.

One edge case is paying before login has set sUid. Then "uid" would be null or empty, and the request probably fails on the other end. That needs checking against how login sets sUid. A test should check that the payload's uid equals JyslSDKConfig.sUid and that roleid still equals the param's role ID.